The max-height scroll view reads its two custom XML attributes by hard-coded positions in the styleable array. If the declaration order of those attributes ever changes, the ratio and the pixel height are read from the wrong slots. Reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaxHeightScrollView and then reads mHeightRatio with getFloat at index 1 and mMaxHeightPx with getDimensionPixelSize at index 0. A comment warns that reordering the attributes changes what is read. That is fragile. Those positions come from the order in the declare-styleable, which the build sorts and assigns, so adding or renaming an attribute can quietly move them. A float would then be read from a dimension slot, or the reverse, with no compile error.

The generated constants R.styleable.MaxHeightScrollView_scrollMaxRatio and R.styleable.MaxHeightScrollView_scrollMaxHeight already hold the right index for each attribute, so I use them and drop the comment, which no longer applies. The defaults of 0.7f and -1 stay as they are. A test should inflate the view from XML that sets both attributes to distinct values and check that each field gets its own value, and that with neither attribute set the defaults hold.